The compiled schema still references the Int scalar through `IntType.intType`, while the rest of the schema code is moving to a single shared Int scalar definition. The reserved branch's `count` field should use that same shared Int type as the other schemas, so Int-typed fields resolve consistently.

In `PackageInstanceSchema`, the reserved branch builds `count` as a non-null wrapper around `IntType.intType`. The local `intType` is assigned inside that expression and then reused by the adjusted branch's delta. That is why the comment insists the reserved branch is built first. I want the shared Int type to be `ComposeUiUtils2.INT_TYPE`, which the other schemas (employee profile, professional profile, payment methods) are switching to as well.

Swapping the reference inside the assignment keeps the same order dependency. It also means the adjusted branch's delta picks up the new type automatically, so I don't have to touch it separately. I am leaving the non-null wrapping and the four-field selection order alone. Any remaining `IntType.intType` references across the project still need a look. A test should check that `count` and the delta field both resolve to the same Int scalar instance, and that `count` is still non-null.